The study-feedback tests cover writing feedback and the parent view log. They do not exercise two features teachers depend on. The first is the phrase-template picker. It lists platform, colleague-shared and own templates across tabs. It blocks editing platform templates, copies text, and lets teachers edit, share and delete their own templates. The second is point items: creating, editing, ordering and deleting them, awarding them to a student, redeeming points with a balance check, and deleting log entries so the balance is restored. I want end-to-end tests for both flows so regressions in visibility rules or point arithmetic are caught.

The existing tests in StudyFeedbackTest drive the real screens against the fake server store via helpers like student, group, studList, next, tapLater, settle, row and text. Nothing yet opens StudyFeedbackTplActivity or the StudyScore form, convert and view activities, so their visibility filtering and arithmetic are untested. I'll add two tests to the same class, reusing those helpers. I'll also add a small tpl seeding helper, a rows helper that joins one text view across all rows with commas, and a tab helper that clicks a child of the tabSegment's first child.

For templates, the interesting part is who sees what. I seed four: a platform template (tenant 1, user 1, kind 0), a colleague's shared one and private one in this tenant, and a shared one in another tenant. The "all" list should show only the platform and colleague-shared entries. That pins down that private colleague templates and other tenants' templates are excluded. I also check ordering after I add my own. The tabs should split into platform, shared and mine. Tapping a platform row should toast "平台创建的模板不能修改" rather than open the form. The copy button should put the text on the system clipboard. A colleague's row should hide btnDelete. On my tab, editing should prefill edtContents. Setting cbShare and resubmitting should make it appear under shared. Deleting it should leave the store with four rows, which means the delete really hit the server.

For points, I open the menu from StudyFeedbackActivity, pick the second entry to reach StudyScoreActivity, and add "作业全对" with score 5 and order 1. The seeded "迟到" has order 2, so the listing order is checked. Editing its score to -3 checks the edit path. I insert an item with no orderBy server-side to see the list show "10" as its displayed order. I'm inferring that from the test setup; I still need to look at how the form or adapter fills in a missing value. Then I delete it.

Awarding goes through the student list's btnStudyScore. It opens a MaterialDialog multi-choice, and I tick both items. The balance should read 2, and the feedback text should read "作业全对，+5积分", which fixes the message format. Redemption opens StudyScoreConvertActivity. The score field should prefill with the current balance. Asking for 3 must toast "积分不足，当前积分2" and keep the screen open. Asking for 1 finishes it and leaves 1.

The log screen, reached via "更多", should list newest first, with redemption text "铅笔，兑换1积分". Deleting the -3 entry should bring the balance back to 4. That edge matters: deleting a deduction must add points back, not subtract again.

I need a pause() before leaving the items screen, and resume calls to refresh lists after child screens finish. The test itself surfaces dialogs via press and dialog(). No production code changes are planned here; if assertions fail, that exposes real behaviour to look at rather than a reason to loosen the test.